The fake server in StudioFakerTest builds its object maps with bare integers for the object type: 2 for sections and 1 for articles. Nobody reading the test can tell what those numbers mean. If the real type codes differ, the test could be exercising the wrong kind of object without anyone noticing. The fixtures should use the library's own named type values so the intent is clear and stays correct.

The proxy that fakes the server answers getSectionTree with one map whose id is 2 and whose type is the literal 2. It answers search and get with maps whose type is the literal 1. The code under test probably branches on that type field to tell sections from articles. So those literals carry meaning, but they are opaque, and they are only correct if 2 and 1 really match the library's codes. I want to replace them with the named values from RIOTypeConstants, SECTION and ARTICLE, which the rio package already provides. That ties the fixture to the real definitions rather than to numbers copied by hand. I'd still check that SECTION and ARTICLE are the names that exist there and that they have the types the map helper's second parameter expects.

The other calls to map stay as they are. The id arguments, such as 2 for the section, 7 for the search hit and the id passed to get, are identifiers, not types, so they stay numeric. This is the only file that needs editing, and it only needs one new import. The test's assertions on the calls list shouldn't change. What the test should pin down is that the faker still handles the section tree and the article results correctly when the types come from the constants. If it fails after the switch, the old literals were wrong and the test was masking a type mismatch.